Packet fields declared with a concrete collection type, such as LinkedList, LinkedHashSet or TreeMap, do not come back as that type when a packet is decoded. The decoder always builds an ArrayList, HashSet or HashMap, so a concrete field either cannot take the value or loses the ordering and sorting its declared type promises. Decoding should produce an instance of the field's own collection class when it is concrete, and keep today's defaults for fields declared as List, Set or Map interfaces.

In decodeValue, the list, set and map branches each build a fixed container: new ArrayList, new HashSet or new HashMap, sized to the count read. The declared type is never consulted. That is fine for a field typed List, Set or Map. For a field typed LinkedList or TreeMap, the decoded object is the wrong class, so assigning it back to the field probably fails. LinkedHashSet is a subclass of HashSet, but a HashSet is not a LinkedHashSet, so the assignment fails in that case too, and insertion order is lost as well.

I want one small helper that takes the raw type and a ready fallback. It returns the fallback when the raw type is an interface or abstract, or when the fallback is already an instance of it. That last check covers fields declared as ArrayList or HashMap and keeps the presized default. Otherwise the helper looks up the declared no-arg constructor, makes it accessible, and instantiates it. I prefer this to a hardcoded table of known concrete classes because any concrete collection with a no-arg constructor then works. If no such constructor exists, I throw IllegalArgumentException naming the class, rather than silently returning a container of the wrong type.

There are edge cases. A TreeMap built with its no-arg constructor sorts by natural ordering, so its keys must be Comparable. An abstract declared type that the fallback does not satisfy still gets the fallback. The map comment about repeated keys overwriting earlier values stays true and needs rewording to cover concrete types. The packet used for tests gains LinkedList, LinkedHashSet and TreeMap fields. The round-trip test should check that each field decodes to equal contents of the same class, and that LinkedHashSet keeps insertion order.